In SharedPanelGate, white is written as the raw literal 0xFFFFFFFF in several places: the text labels, the input boxes and the submit button's unfocused text. That makes the intent harder to read and easy to mistype. White should be expressed the same readable way everywhere, with no visual change.

Three spots spell out white as the literal 0xFFFFFFFF. The text(String, int) helper uses it for the TextView text color, and the input box builder uses it for the EditText text color. The submit button's ColorStateList uses it for the unfocused state, except when the title is "Spotify". Color.WHITE is exactly 0xFFFFFFFF, so swapping it in keeps behaviour identical while making the intent obvious. I need to check that android.graphics.Color is imported in this file; if it isn't, I add the import.

I'm leaving the other literals alone: 0xFF08090C, the hint color 0xFFA6ADBA and the background tints. They have no named framework constant, and inventing local constants would widen the change for little gain. The Spotify branch still picks 0xFF08090C, so button theming is unchanged. Because the values are identical, nothing new needs testing beyond confirming the file compiles and the colors render as before.